The share flow in the retrograde dialog cannot be tested directly. Its capture step, success handler and error handler are private, so a test cannot check the contract the comments promise: exactly one of the share or error handler gets the result, and the progress dialog and buttons always come back. The Observable is also built without an explicit element type. The same holds in the other share dialogs and views. The dialog must also keep compiling against its retrograde time and affect views, whose binding methods are being renamed.

Today startCapture builds Observable.create(this::captureViewAndEmit), composes RxSchedulers.<String>ioMainTransformer(), and subscribes shareCapturedImage and showShareError. All three are private. captureViewAndEmit catches every Throwable and sends it to onError. Both handlers call hideProgress and make mGuardLayout and btnShareAffect visible again. A test can only reach this through the threading transformer, which is awkward. Making the three methods package-private lets a test in the same package call them with a test subscriber. The same goes for VoteResultDialogFragment and TransitChatView, and I mean to treat all three the same way.

Without a type argument, create on a method reference is left to inference. I will write Observable.<String>create so the stream is plainly typed as String from the start, matching the <String> the transformer already names. I am not touching the threading or the comments. They still describe what happens: one of the two handlers gets the result, and errors of any kind reach onError.

Separately, the time view and the affect views are getting clearer method names, showRetrograde and bind. The arguments and their order stay as they are, including false for the first affect and true for the second, so this dialog's calls must follow the new names. A test should check that a thrown Error inside the capture reaches showShareError, and that both handlers restore the guard layout and the share button.